OrdersInfoComponent2 and several sibling Dagger components no longer type-check where they build the presenter factory: the model provider passed in does not match the parameter type the factory expects. The components need to compile again so their activities can be injected.

Right now OrdersInfoComponent2 passes ordersInfoModelProvider straight into OrdersInfoPresenter_Factory.create, along with the module, error handler, application, and the shared list providers. The field is probably typed with the concrete model class, while the factory probably wants a provider of the contract's model interface. Java generics are invariant, so that call is rejected. The other components hit the same mismatch with their own model providers.

I could retype each model provider field, or loosen every factory signature to a wildcard. Both touch more code, and the field may be relied on with its concrete type elsewhere. A raw cast to Provider at the call site is the smallest fix and matches across all the components. Because of erasure, runtime behaviour does not change. The cost is an unchecked warning. Every other argument stays as it is, so the presenter still shares the orders, controllers and image-text lists with the activity. I still need to check that Provider is imported in each file. A test should confirm the component builds, that the injected presenter gets a working model, and that it shares the same list instances as the activity.